The flight location use case does not produce a correct positions result. Today it wraps the details flow in a mapping construct and reads a `position` field. The output should be the flight's positions info, wrapped in the same request result. Loading and error states must pass through untouched, so callers can rely on them.

Right now the use case hands the flow from `getFlightDetailsUseCase` to `MappedFlow` with the lambda `{ it.data.position }`. That reads `data` straight off each emitted `RequestResult` and picks a `position` field. The declared return type is presumably a flow of `Result2` of `FlightPositionsInfo`, and that doesn't line up with the non-success cases or with the field that actually holds the positions. What I want is each emission turned into a result whose success value is `positionsInfo`, while the other states are kept. The doc comment says the position may be null, so the nullable value should flow through as-is.

I'll use the standard `kotlinx.coroutines.flow.map` and apply `mapSuccess` from `unnamed` to each result. That keeps the result wrapper intact. It also removes the dependence on `MappedFlow`, whose semantics for non-success emissions I'd have to check. The `MappedFlow` import goes. A test should confirm that a success emission yields its `positionsInfo`, including null, and that error and loading emissions come out unchanged.